Sorting update step wrappers gives an arbitrary, unstable order, because compareTo compares hash codes. Steps should sort in a predictable, meaningful order that agrees with how equality is defined. That way sorted lists and sorted collections behave consistently and can be read.

Right now UpdateStepWrapperV1.compareTo returns Integer.compare(hashCode(), o.hashCode()). That order has no meaning. It can change whenever the hash inputs change. Two different steps whose hashes collide compare as 0, so a TreeSet or TreeMap would silently drop one of them. The comparison also takes an UpdateStepV1 rather than the wrapper itself, so it can only use what that type exposes through getters like getStepName() and getState().

I'll build the result with CompareToBuilder, which is already available next to the EqualsBuilder the class uses. It compares step name first, then state. The name is what equals effectively treats as the step id, so equal objects should compare as 0. I should check that the comparison stays consistent with equals for steps with the same name and state but other differing fields. CompareToBuilder should sort a null name or state first rather than throw, which a test should confirm. I'm giving CheckStepWrapperV1 the same treatment. Tests should pin down ordering by name, state as the tie-breaker, and 0 for equal steps.